When a folder is opened from the picker, the image grid also shows pictures that sit in its subfolders, so the folder looks fuller than the count the gallery gives it. Opening a folder should list only the images directly inside it, so the grid matches the gallery's count. Also, when reading the images fails partway, the media cursor is left open, and it should be released.

Right now the query asks the content resolver for every image whose DATA path matches LIKE with % on both sides of folderPathread. The existing comment already says this pulls in subfolders too. The loop then builds an ImageItem for each row and adds every one to imageList. So a folder with nested directories shows all the nested images. The gallery counts a folder by its own images only, so the two numbers disagree. I could tighten the SQL pattern, but LIKE has no simple way to say "no further slash after the folder". Filtering in the loop is more direct. I take the item's path, strip out the DISPLAY_NAME, and add the item only if what remains equals folderPathread. This depends on folderPathread carrying the same trailing separator that is left behind once the file name is removed, so I should confirm how the caller builds it. replace removes every occurrence of the name, not just the last one, so a folder whose path contains the file name could be mismatched. That is a rare edge case but worth keeping in mind.

Separately, the catch block only prints the stack trace and never closes the cursor, so an exception leaks it. I'll close it there as well. A test should put an image in a folder and another in a subfolder, then check that opening the parent lists only the first one.